Across the app, views are fetched with findViewById and then explicitly cast, as in (TextView), (RecyclerView) and (AdView). Those casts are now redundant and add noise. The lint tooling flags them as well. The wanted outcome is lookups without the casts and with behaviour unchanged.

Right now DownloadActivity's onCreate fetches emptyView, recyclerView and adView with findViewById and casts each result to the field's type. Since API 26 the platform's findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and the IDE probably reports them as such. Other classes follow the same pattern: DownloadedVediofullview, SuggestionAdapter, HistoryAdapter, DownloadedVideosAdapter's VideoViewHolder and MainActivity. I want to clean them all together so the style stays consistent.

Dropping the cast relies on compiling against a recent SDK with the generic signature. The build setup still needs a look to confirm that. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same. The local final VideoView also infers its type from its declaration. No test should be needed beyond compiling and opening each screen to confirm the views bind as before.